The scheduling tasks refer to their collaborators through opaque names like s_2, m2.b.a_2, N, a and F. Readers can't tell what a call does or which argument is which. They should use the real transport runtime types and method names, so the code can be read and checked.

DelayedTask is a critical section that reads the clock when it runs, adds delayMillis, and stores that time as the next call time for its job. Every part of this is written in opaque names. The interface is m2.b.a_2, the job is an s_2, the clock read is a(), and the store call is N(time, jobInfo). Because ContactSupportUseCase now exposes a typed EventStore, Clock and WorkScheduler, these calls can use the readable API. That means SynchronizationGuard.CriticalSection, TransportContext, clock.getTime() and eventStore.recordNextCallTime.

I could keep the old names and only add comments, but the typed fields on ContactSupportUseCase would no longer match, so I change the code itself. The real method takes the context first and the time second, so the argument order flips. Mixing these up would still compile only if the types allowed it. Here they don't, which guards against mistakes.

Behaviour stays the same: the clock is still read when the task executes, and execute still returns null. DeferredTask, ScheduleRetryTask, SwitchingTask and SchedulerConfig need the same renaming. A test should check that the stored time equals the clock's time at execution plus delayMillis, for the given TransportContext.